On the messages page's Sent tab, if I pull to refresh and then switch to another drawer page before the refresh finishes, the fetched sent messages seem to be lost. The dashboard's copy of the sent list is not updated, and the spinner may not stop. The result of a refresh that was already under way should still be kept, even when the user has moved on, so that coming back shows current messages. This matches what the inbox and licences pages are now expected to do.

My guess is that the Sent tab's refresh task delivers its result on the main thread and first checks whether the fragment is still attached or still has its activity. If the user has left, it probably returns early, so DashboardActivity.sentList stays stale or null and the swipe layout is never told to stop. I still need to read the fragment's completion path to confirm which guard drops the result. I don't want to cancel the task when the page is left. The data is already fetched and the dashboard keeps the list, so the right fix is to store the list every time and touch only the views that still exist.

The hard part is timing. The background work must be done while its posted result is still waiting on the main looper, and the page change must happen in between. The Harness helpers handle this. finishBackgroundWork drains the serial AsyncTask executor. leavePage taps a drawer item and runs pending fragment transactions right away, so the leave comes before the posted result.

The test signs in, opens messages, and picks the second tab. It finds the SwipeRefreshLayout around the "Visit schedule" row and lets the first load settle. Then it sets sentList to null, pulls to refresh, drains background work and leaves for the support page. It waits for the swipe to stop refreshing, then checks that sentList contains "Visit schedule". Nulling the list first ensures only the late refresh can fill it. The same pattern probably applies to the inbox and licences fragments.